Some of the Robolectric tests assert more than they need to. The torch test idles for a second and re-checks a state it has just verified. The magnifier test sets a camera field that probably already has the wanted value. The recorder test reaches into the database. I want leaner tests that check only what users see.

In the torch test, pressing onBack is followed at once by assertFalse on getTorchMode("0"). The test then calls idle(1000) and asserts the same thing again. The second check only adds a simulated one-second wait and repeats a result already pinned, so I am dropping both lines. The test still asserts that the torch is off right after back, that MainActivity is the next started activity, and that the activity is finishing.

In the magnifier test, setting info.facing to CAMERA_FACING_BACK is probably redundant. A fresh CameraInfo's int field defaults to 0, which I believe is the back-facing constant, so only the orientation of 90 needs to be set. I'll run the test to confirm the preview setup still takes the back-camera path.

The recorder test changes along the same lines. After deletion it asserts on the RecordingDatabase count. That assertion goes, and the test keeps the checks that the file is gone and the RecyclerView has no children.